When Tom dismisses a lesson reminder and then changes his password using a code sent to his phone, the app signs him out and returns to the sign-in screen. If Amy, who is a student in the same lesson, then signs in on that phone, she never sees the reminder. Tom's dismissal is still in effect for her. Signing out through a password change should forget the previous user's reminder state in the same way that Log out does, so that the next person on the device is reminded of their own upcoming lessons.

In `SetNewPasswordActivity`, a successful password reset does three things in its `onSuccess` callback. It sets `VariableConfig.login_process` back to normal, clears the saved user token, and jumps to `AccountLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That is a sign-out in every sense the user can see. However, it leaves the "lessons" shared preferences untouched, and those preferences record which lesson reminders have been shown or entered. The Log out path apparently wipes that store. The password path does not, so the dismissal Tom made stays in the file. When Amy's main menu later checks whether Spelling has already been handled, it finds Tom's record and stays silent.

The fix I want is the same one-line clear that Log out performs: `getSharedPreferences("lessons", MODE_PRIVATE).edit().clear().apply()`. It goes right after the token is blanked and before the jump. A comment will tie it to the Log out behaviour so nobody later treats the two paths as different.

I considered keying the reminder records by user id so each person's dismissals survive independently. That is a bigger change to how reminders are stored and read. It would also make this path behave differently from Log out. A shared sign-out helper is tempting too, but I would rather keep this change minimal and consistent with the existing Log out behaviour. It is still worth checking whether other ways the session can end, such as an expired token bouncing the user to sign-in, leave the same store behind.

`apply()` writes asynchronously to disk, but it updates the in-memory map at once. Any read in the same process after the jump, including Amy's main menu, should therefore see the cleared state. Clearing the whole file is deliberate: it holds only the signed-in user's reminder state, so there is nothing in it worth keeping for the next person.

The test in `AccountTest` should reproduce the whole story. The backend gets a Spelling lesson starting 600 seconds from now, with Tom (2) and Amy (3) in `user_ids`. Tom signs in with "13800000002", waits for a `LessonNotifyDialogActivity` intent, and cancels it via `tvCancel`. He then goes Settings, `tv_change_pwd`, `IdentifyCheckActivity`, the mobile check, `VerifyActivity`. There he sends a code, waits for the button to read "Resend", and enters "246810". Next comes `SetNewPasswordActivity` with "fresh123", and the test asserts he lands on `AccountLoginActivity`. Tom's main screen is destroyed to mirror the cleared task. Amy then signs in, picks student on `ChooseIdentityActivity`, reaches `MainMenuActivity`, and must be shown a reminder whose `lessonEntity` has room name "Spelling".

Two small helpers keep the test readable. One drains started activities looking for the reminder dialog. The other asserts the next screen's class and builds it. The verify screen needs some looper handling: a short sleep and idle before tapping send, then a one-second idle after typing the code. This is probably because the screen's timers and input checks run on the main looper. Without the fix, the final `waitFor` should never see a reminder, which is exactly the regression to pin down.